When editing a notice, picking courses in the multi-select list goes wrong as soon as the course search is used. With a course already selected, typing in the search box and then tapping another course does not produce a clean result. The done step should give the earlier course plus the new one, each once, for example "B.Sc Computer Science,B.Com". Today the selection can end up with repeated entries, or a single tap can act more than once. Searching should never change what is selected. A tap on a course should toggle it exactly once, however many searches came before.

There are two places that build the course list. One is probably the search path: it compares stored IDs untrimmed, and a comment says only exact matches are re-selected. The other is the initial load, which trims the stored ID before comparing. Both fill array_course_spinner and then reapply earlier picks from AppController. For every stored ID that matches a course, they append that ID to collection_course_list, append the name at the same index j to collection_course_name, and mark the row selected. Then each sets a new layout manager and adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener.

I see two faults that add up. First, the reapply step appends without checking, so each rebuild adds the same stored courses to both lists again. After a search, "B.Sc Computer Science" can appear twice. Second, every rebuild adds another touch listener to the same RecyclerView and never removes the old one. After one search, a single tap reaches two listeners. If the handler toggles, the course gets selected and then deselected, or gets added twice. The new test covers exactly this: open the notice edit with B.Sc Computer Science chosen, type "B", pick row 1 (B.Com), press done, and expect "B.Sc Computer Science,B.Com".

For the duplicates, I will guard the append with !collection_course_list.contains(...) on the stored ID, and add the name only inside that guard. That keeps the ID and name lists equal in length, which the field comment asks for, since they grow together or not at all. I will still call setSelected(true) either way, so the checkbox state stays correct on a rebuilt row. I could clear both collections before reapplying instead. But that would drop courses the user picked in this session that are not yet in AppController, and the test needs those kept. So deduplicating is the right choice.

For the listeners, I will keep the current one in a field, courseTouchListener. Before adding a new one, I remove the old one if there is one, and I assign the new listener in the same call. Both build paths share this field, so a search after the initial load replaces the initial listener and does not stack on it. I could register the listener once somewhere else. But the click handler is built inside each callback and probably relies on the list state at that moment, so replacing it in place changes the least.

Two edge cases need care. In the trimming path, the value appended is still the raw stored ID, and contains also checks the raw stored ID. Both paths add the same raw form, so the check stays consistent between them. I will also update the comment on the reapply step so it says that only IDs not already held are appended.

The test should check the joined result after a search followed by a pick: the earlier course once, then the new course, in that order. That covers both the duplicate-append fault and the stacked-listener fault. It is also worth checking by hand whether the click handler itself appends without a check when a course is chosen, because a single tap must now add the course exactly once.